The data-layer test is meant to cover one thing: how a service reply becomes a Result. Today it also checks the text and date rules of StringUtils and DateFormatter (amount formatting, ID-card check digits, lock-time millis, weekday names). Those helpers are being taken out of the code the screens depend on, so these checks tie the suite to helpers that are going away. The suite should cover only the reply-to-Result rules and still compile once the login, register and startup code stops using StringUtils.

DataLayerTest mixes two concerns. Its Javadoc promises both how a service reply becomes a Result and the text rules of StringUtils and DateFormatter. Three tests cover the helpers: amounts with two decimals and a 元 unit only on money, ID-card validation by check digit, and lock-time millis plus weekday names. The JSON test, which checks the office groups and the null child list that triggers a second request, is the part that belongs here.

The screens are dropping StringUtils. The startup handler, UserLoginActivity and UserRegisterActivity each used StringUtils.isNotEmpty on BPUserId before calling bindUserAndDevice, and they now use a plain null check. Once nothing else uses the helpers, they are probably going away, so the helper tests should go rather than be moved. I will delete the three tests, remove the imports of StringUtils, DateFormatter and assertNotEquals, and narrow the Javadoc to the Result rule. A search for any remaining callers of these helpers is still needed before anything is deleted.

There is one edge case to check. isNotEmpty treated an empty string as having no value, but a null check does not. An empty BPUserId would now reach bindUserAndDevice, even though the comment says binding runs only when BPUserId holds a value. I need to confirm whether the stored value can ever be empty. The remaining test should still pin down the parsed group names, the first office name "心内科", and the null offices list on the second group. PayTest is changing alongside this to open the account screen through the user centre.